The parameter names in the TriggerListener callbacks are meaningless or misleading (paramRect, viewGroup2, viewGroup, isRequested, direction, width). Implementers cannot tell what each argument means. Rename them so each callback's signature describes its arguments, with no change in behavior.

Right now TriggerListener declares onViewHighlighted, onHighlightPositioned, onTriggerDetected and onViewFocused with opaque names. Two Views are called viewGroup2 and viewGroup, Rects are paramRect or paramRect1/paramRect2, and the boolean is isRequested. The javadoc on onHighlightPositioned says positionTooltip passes the computed position as direction and always 2 as width. "align" and "borderWidth" describe those values better, so I'm renaming them and rewording the comment to match. The Rects become anchorBounds and parentBounds. The Views become targetView, sourceView or anchorView depending on their role. The boolean becomes isCallBacks and the Trigger becomes trigger.

In Java, parameter names in an interface don't bind implementers. Every implementation and call site keeps compiling, so this is purely a readability change. I'm leaving types and order alone so nothing breaks. Implementations probably still use the old names and are worth a look to align them. No behavioral test is needed, because compilation of existing implementers is the check.